The quiz domain model uses its own field names (id, title, minutes, givesPoints, isArchived, link), and those differ from the names the backend uses (campaignName, timeToPass, pointsFlag, isFinished). Reading code across the layers means translating between two vocabularies, and the model also carries its own conversion from the network type. The domain quiz item should use the backend's naming so that the layers match. The quiz screen should keep behaving exactly as it does now: same active/archive split, same tags, same ordering.

Today QuizViewModel builds the UI lists from QuizItem. It puts items with !isArchived into activeQuiz and items with isArchived into archiveQuiz, and maps id, title and link into QuizItemUiData. Active items get a clock tag when minutes > 0, followed by a plus tag when givesPoints is true. Archived items get a single icon-less tag, only when givesPoints is set. QuizItem itself now has fields named quizId, timeToPass, campaignName, pointsFlag, isFinished and quizLink, and its secondary constructor from QuizNetwork.QuizItem is gone. So the view model no longer compiles against it.

I'm only renaming the field accesses: isArchived becomes isFinished, id becomes quizId, title becomes campaignName, link becomes quizLink, minutes becomes timeToPass, givesPoints becomes pointsFlag. The filter conditions, the `> 0` check, the tag order and the resource strings all stay as they are. I won't keep aliases or a wrapper with the old names, because that would keep the two vocabularies the task is meant to remove. The inline comments still mention minutes and givesPoints, and I should probably reword them to match. Without the constructor, nulls from the network no longer default to empty strings, 0 or false there. Whatever maps the network type now, probably a mapper in the data layer, has to apply those same defaults, and I need to check that.

A test should feed a mix of finished and unfinished items. It should assert the split, the clock tag appearing only when timeToPass > 0, the clock tag coming before the points tag, and archived items getting only the icon-less points tag.